The RPC ack PDU code calls its NDR reader and writer through one-letter methods such as a, c, d, e, f and g. That makes it impossible to tell which field gets which width when reading or serialising the ack. The PDU code should use descriptive method names that say what each call reads or writes. Wire behaviour must stay byte-for-byte identical.

Right now the RpcAckPdu constructor calls r.a, r.f, r.g (twice) and r.e, then r.c. The write method calls w.a, w.d, w.e (twice) and w.a with a long, then w.c. Nothing about these names tells a reader that f reads an unsigned short, g reads a byte and e reads an unsigned int. It is also unclear that w.a means "begin a section" in one call and "write an unsigned int" in another. The NdrReader and NdrWriter classes are getting descriptive names (begin, end, readUnsignedShort, readUnsignedByte, readUnsignedInt, writeUnsignedShort, writeUnsignedSmall, writeUnsignedInt). The header and other PDUs are being updated the same way, so this file has to follow or it will not compile.

I map each call one-to-one and keep its arguments and order. That includes the EOFException catch around the optional trailing fields, the cHeader.getValue(22) and (23) casts, and the literal 5L. No rename should change behaviour, so I don't touch the logic. The overloads are the risk: a and e are overloaded on argument type. I check each call site against its argument types so that w.a(String) becomes begin and w.a(long, ...) becomes writeUnsignedInt. A round-trip test should write an ack, read it back and compare the bytes with output from before the rename. It should also cover a truncated ack where the session id is missing.